In the discover square feed, pulling to refresh breaks paging. A refresh only fetches posts newer than the last refresh and puts them on top of the list. But the next load-more then starts from the second page again, so the user sees posts that are already in the list and never reaches the older ones past where they had scrolled. Load-more after a refresh should go on from the last page shown. A fresh first load of the feed should still start paging from the beginning. A test should guard the sequence of offsets the feed requests.

Today `getRefreshRecommendArticleList` in `DiscoverSquarePresenter` sets `startPosition = 0` and `page = 1`. It then calls `mApi.getSquareArticle` with `startPosition`, `mLastRefreshTime` and `DISCOVER_DOWN_DIRECTION`. Its own comment says this is so the next load-more asks for offset 10 again. `getFirstRecommendArticleList` always asks for offset 0 with `mFirstLoadTime` and `DISCOVER_UP_DIRECTION`, and leaves `startPosition` and `page` alone.

Those two behaviours are the wrong way round. The refresh query runs downward from `mLastRefreshTime`, so it returns only newer items, and the view probably just prepends them. The older pages, anchored at `mFirstLoadTime`, are untouched. Resetting the paging state on refresh therefore makes the next load-more re-request a window that is already on screen. The first load is the point where paging really starts over, yet it keeps whatever `startPosition` and `page` are left from before. If the first load is triggered a second time, load-more would probably continue from a stale offset.

The fix is to move the reset to where it belongs. The refresh passes a literal 0 as its offset and no longer touches `startPosition` or `page`. `getFirstRecommendArticleList` resets `startPosition = 0` and `page = 1` before requesting. Another option is to snapshot and restore the paging state around the refresh, but that keeps the coupling that caused the bug. The refresh offset is always 0 anyway, so it has no reason to read or write the shared fields. Both code comments need rewording to match. I have not re-read `getNextRecommendArticleItemList` here. It probably derives its offset from `page` and `onePageCount`, which is why page 2 comes out as offset 10. It should need no change, but I want to check that it does not reset anything itself.

One edge case: items newly pushed on top by a refresh could in principle shift the server's offsets for the older window. The older pages are anchored to `mFirstLoadTime`, so that should not matter, but it is worth keeping in mind.

The test should pin down the exact offsets requested over a realistic sequence: first load, two load-mores, a refresh, then another load-more. I expect 0, 10, 20, 0, 30. The last value is the one that was 10 before the fix. I will stub `IDiscoverApi` with a dynamic proxy that records the first argument and returns `Observable.empty()`. The view will be a proxy that hands back a `CompositeSubscription` from `getCompositeSubscription` and returns null for everything else. The presenter is then built directly from that view and API, probably through a two-argument constructor. The real `ServiceFactory.getAccountService().getHqToken()` is still called while the arguments are built, so I need to confirm it behaves under Robolectric in this test class.